The storage-access helper depends on several in-house utility classes and on the player's concrete application class, even though it only uses them for basic things: making a lazy value, finding a substring, checking a path prefix, and holding a reference to the application. This ties the storage code to the player module and to helpers that are being retired. We want the helper to rely only on the Kotlin standard library and the Android framework for these basics, with the same behaviour, so it can be reused and maintained independently of the player.

Right now `StorageAccess` builds `storageRoot` through `ViewUtilsBase.newLazy(LazyProvider(14))`. It types `app` as the player's `App`. It finds the volume root with `StringUtils.indexOfText("/Android/data", absolutePath, 6)` and matches roots with `StringChecks.startsWith(file.canonicalPath, strArr[i], false)`. It reports a missing tree picker through `AnalyticsLogger.logError`. None of this needs those helpers. Kotlin's `lazy` can take the provider directly, as long as `LazyProvider` is a `() -> T` function type; I still need to confirm that. `Application` is enough for the field. `String.indexOf` and `String.startsWith` cover the two string checks. The downloader is being moved off `AppHelper` in the same way, so this is one step of a wider cleanup.

The string replacements are where behaviour could drift. The meaning of the `6` passed to `indexOfText` is unclear. If it were a start offset, a plain `indexOf` from zero could in theory match earlier, but real external-files paths start with a volume prefix such as /storage/ABCD-1234, so the first "/Android/data" is the one we want either way. I read the `false` in `StringChecks.startsWith` as "not case-insensitive". The standard `startsWith` is case-sensitive by default, which fits canonical paths, but I'll check that helper before I drop it. For the error report I'll use `AnalyticsLogger.recordError`, which is probably the logger's current entry point. I need to confirm it exists with that signature.

Widening `app` to `Application` probably keeps every assignment compiling, since `App` presumably extends it. Any reader that calls `App`-specific members through `StorageAccess.app` needs a look. A test should check that the volume root for a path like /storage/ABCD-1234/Android/data/pkg/files comes out as /storage/ABCD-1234. It should also check that a path without that segment takes the warning branch, and that the first matching root still wins in the prefix loop.